The podcast screens' download receivers each call the shared playlist and audio service through their own wording for the same operations. Examples are indexOfFile versus indexOf for finding a track by URI, and setUserControlled versus setAutoStart versus setPlayRequested for marking playback as active. The Playlist and AudioService APIs now use one consistent set of names. Every screen, this receiver included, has to compile against them and keep behaving exactly as before.

This receiver handles the AudioCache broadcasts for one podcast screen. On a completed download it looks up the downloaded URI in the activity's playlist with indexOfFile. If the URI is found, it hands the playlist to the bound audio service, refreshes it, and marks the service with setUserControlled(true) before issuing the play. On DELETED it shows the downloaded_file_deleted toast, but only if indexOfFile finds the URI in this screen's playlist. Playlist and AudioService now expose unified names: indexOfUri for the lookup and setActive for the playback flag. The sibling receivers converge on the same pair, so the old names in this receiver no longer match the API.

The fix is a straight rename: indexOfUri at both lookup sites and setActive(true) in place of setUserControlled(true). I'm not adding local aliases or wrappers, because the other screens call the new names directly and this one should do the same. The null and empty checks on the URI and the null check on playlist stay as they are, and so does the -1 sentinel for "not found." I still need to confirm that indexOfUri has the same matching semantics as indexOfFile, and that setActive(true) means what setUserControlled(true) meant. A test should check that a completed-download broadcast for a playlist URI starts the service at that index, that a DELETED broadcast for a URI outside the playlist shows no toast, and that a DELETED broadcast for a URI in the playlist does show it.